The Glide image helper has side effects beyond the single image each call asks for. Options such as centre-cropping or disk-cache settings seem to carry over into unrelated image loads elsewhere in the app. The blocking fetch helpers also swallow thread interruption, so callers cannot cancel background work cleanly. The decode-with-size helper accepts a width and height but hands back a bitmap at its natural size. Each helper should affect only its own request, keep the interrupt status when it is interrupted, and return a bitmap at the requested dimensions.

Nearly every loader in GlideImgLoaderUtil builds a RequestOptions and passes it to Glide.with(...).setDefaultRequestOptions(options) before calling asBitmap, asDrawable or load. That method does not set options for the request being built. It replaces the default options on the RequestManager. Most of these calls go through Glide.with(BaseLib.context), which returns the application-scoped manager shared by every application-context load in the process. After one of these helpers runs, settings like centerCrop from the asset loader or the override-sized bitmap loader, or the placeholder and error from the drawable fetch, probably become defaults for later unrelated requests on that manager. When an Activity or Fragment context is passed in, the leak is limited to that page's manager, but it is still wrong. This matches the cross-talk described in the task.

The fix is to attach the options to the request builder with apply(options) instead of touching the manager. I place it right after asBitmap or asDrawable, or after load for the asset path, so that format, override and similar calls later in the chain still take precedence, as they do today. I considered keeping setDefaultRequestOptions and resetting it afterwards. That races with concurrent loads, and it restores whatever a different helper left behind, not the real defaults. Per-request application is simply what these helpers mean. Every call site in the file needs the same treatment, so I go through all of them, not only the ones that look dangerous.

The blocking helpers, the bitmap fetch, the 300×320 one and the drawable fetch, call submit().get() and catch InterruptedException. They print it and return null without restoring the interrupt flag. A worker thread cancelled mid-fetch then carries on as if nothing happened, and any executor or coroutine that checks the flag misses the cancellation. Where InterruptedException already has its own catch, I call Thread.currentThread().interrupt() there. The first fetch only catches Exception, so I check with `is InterruptedException` inside that catch. That keeps its null-return contract and avoids adding another branch.

The byte-array decode helper sets newOpts.outWidth and outHeight from the width and height parameters and passes them to BitmapFactory.decodeStream. Those fields are outputs that the decoder fills in. They are not inputs, so the requested size is ignored. I decode first, and return null if decoding fails. If neither dimension was given, I return the decoded bitmap unchanged. Otherwise I use Bitmap.createScaledBitmap with filtering. Each supplied dimension replaces its axis, and an omitted one keeps the decoded value. That is the most literal reading of two independent nullable parameters. Writes to outWidth/outHeight stay harmless, so I leave them alone.

Edge cases: the asset loader now applies centerCrop after load, which is fine because apply works at any point in the builder chain. In the fetch path, where the size comes from overrides in options, a later override call still wins, as it did before. In the scaling path, the case where only one dimension is supplied is now defined instead of being silently ignored.

Tests should pin three things. First, after calling a helper whose options include centerCrop or a placeholder, a separate load through the same manager does not inherit them. This can be checked through the manager's default request options or a later request's resolved options. Second, interrupting a thread blocked in one of the fetch helpers leaves Thread.interrupted() true after it returns null. Third, the decode helper returns bitmaps of the requested width and height, keeps the original size when neither is given, and returns null for undecodable bytes.